The keyboard's hover listener still checks accessibility state and sends its hover-enter and hover-exit announcements through the older accessibility helper. Other keyboard screens have moved to the shared keyboard accessibility utilities. This one should move too, so there is a single source of truth for "is accessibility on" and for how spoken hover feedback is sent. Users of screen readers should hear the same feedback everywhere.

Today `ViewHoverListener`, in its case 0 branch, asks `AccessibilityUtil` whether accessibility is enabled. If it is and the view has a content description, it announces on hover enter (action 9) and hover exit (action 10). On enter it also dismisses any showing candidate popup through `IWnnIME.instance`. The default branch returns the same enabled check. The other screens, such as the color picker fragment and the new tab page callback, now gate their announcements on `KeyboardAccessibilityUtils`. Leaving this listener on `AccessibilityUtil` means two helpers can disagree on whether accessibility is active, and hover announcements would be built differently from the rest.

I will route all four calls through `KeyboardAccessibilityUtils`. I'll use its accessibility-state check in both the case 0 gate and the default return value. Enter and exit go to its announcement methods, with the same context, description, view, id and null arguments. I won't rework the hover logic itself. The popup dismissal and the false return for views without a description stay as they are. I still need to check whether anything else uses `AccessibilityUtil`.

A test should pin down three things. With accessibility on, enter announces and dismisses the popup, and exit announces. With it off, nothing is announced. The default branch returns the shared helper's state.